The trend chart content needs to call the dashboard's day cards by the names the trend screen uses: WearerDayCard, RingStatusCard and DashboardCard. Today it calls TodayCard, SnapshotSectionCard and DayStateSectionCard directly. Each new name should render exactly what its counterpart renders now, with the same arguments and flags, so nothing on screen changes. Separately, the missing-ViewModelStoreOwner failure in the dashboard composable should go through the shared illegal-state error path that the check-in, metrics and sync-status screens are moving to, instead of being thrown inline.

The dashboard composable looks up LocalViewModelStoreOwner twice, once before each view model it builds. If either lookup comes back null it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"; for the first lookup that happens before any view model is created, but the second lookup only runs after the first view model has been built. The metrics, check-in and sync-status composables are switching this same check to CoroutineErrors.throwIllegalState with the identical message, so I'll do the same in both spots here. Because that helper is an ordinary call, the compiler can't see that the branch ends, so I need an explicit return after it. That return should never actually run, since the helper presumably throws. I should still confirm that it does throw, because otherwise the composable would quietly return having drawn nothing.

For the cards I'm adding three public static wrappers to DashboardComposablesKt. WearerDayCard passes its snapshot, day state, instant, nullable SyncReport, click lambda, composer and flags straight to TodayCard. RingStatusCard forwards to SnapshotSectionCard, and DashboardCard forwards to DayStateSectionCard. I'm keeping the existing functions rather than renaming them, because other callers may still use the old names, and keeping them means those callers don't need to change. The wrappers pass the composer and the changed-flags int through untouched, so the stability-or-64 flags and the literal 8 that TrendChartContent supplies reach the same bodies as before.

TrendChartContent then switches its three calls to the new names. A test should render the trend content and check that the same cards appear with the same click and long-click behaviour. Another should check that a missing store owner still fails with the same message before any view model is created.